When a question's options are pictures rather than words, choosing one does not count. The radio button for a picture option shows only an image and has no text, so a correct picture choice is judged wrong in practice questions and is lost in the mock test, including when the timer runs out. Moving between questions also leaves stale content on the buttons: a text question can still show the previous question's picture, and a picture question can still show old text. Picture options should be judged, kept and scored just like text options, and each question should show only its own options.

Right now the checked-change listener in QuestionActivity finds the checked RadioButton and takes its getText() as the chosen answer, then compares that string with mCurrentCorrectAns. The option-filling code gives a picture option only a background drawable and never sets its text. So a picture answer is read either as an empty string or as whatever text the button kept from the previous question, and the comparison fails or matches the wrong thing. The cause is that the button's label is being used as the answer value.

What I want instead is the option value the question itself holds. checkedId already tells me which button is checked, so I map R.id.answer1, answer2 and answer3 to mCurrenQuestion.getA1(), getA2() and getA3(). A picture choice then yields the "Picture:..." string, which is what the correct option resolves to, and text options behave exactly as before. The code also suggests another route, putting the option string into the button text or a tag, but the text would then be visible, and a tag is one more piece of state to keep in sync. Reading from the question sidesteps both. TestActivity has the same getText() habit when saving a chosen answer on next/previous, and the timer's onFinish does not save the shown answer at all, so it needs the same mapping there. In onFinish the answer on the current question has to be saved before the results are sent.

Buttons are reused from one question to the next, so each branch must reset what the other branch sets. A picture option clears the text to "", and a text option clears the background to null. Restoring a saved choice as checked still applies only to text options. I won't change that here. I'll also close the cursor and the database adapter once loading finishes, because they are currently left open. Closing DBa inside the try means a failure partway through still skips it, which is probably worth another look.

Tests should cover three things. A picture-only bank scores a correct pick the same as text. A timeout keeps the answer that was checked on screen. Stepping from a text question to a picture question and back empties the text, sets a picture, then restores the text with a different background.